When the recommended-sources list fails to load or comes back blank, the background refresh wipes every stored "AO" source, so users lose their recommended servers until a later load succeeds. A failed or empty fetch should leave the existing sources untouched.

The existing comment says it directly: on a blank or failed response nothing is added, and the DELETE that runs afterwards removes every "AO" source. Only the `!error.isMessageBlank()` branch inserts or updates sources and bumps `priority`. With no else branch, execution falls through to the cleanup and the commit, which turns a transient network failure into data loss.

The comment does not say that the work runs inside a transaction that only commits once it is marked successful. So in the blank case I return null early, which skips both the DELETE and the success marking, and the transaction rolls back. I prefer this to wrapping the DELETE in its own condition because nothing after the load gets committed halfway. I still need to check that the finally block ends the transaction and that returning null from that callback is allowed. A test should feed a blank response and assert that the "AO" sources in the database stay the same. A second test should feed a valid list and assert that stale entries are still removed.